The emoji panel fragment does not build. Several calls in it use short, unclear method names on the quick adapters, the expandable panel layout and the event bus, and these names are not part of those libraries' public APIs. Some references also have no matching imports, or use accessors in a form Kotlin does not accept. The fragment should build and work as intended: no item animation on the emoji strip, item clicks select emojis, the expand button opens and closes the panel, category clicks record and broadcast the chosen emoji, and both grids fill from the view model.

The fragment wires up three things. There is a horizontal emoji category strip backed by emojiAdapter, a grid of recent emojis backed by categoryAdapter, and a pager of emoji pages. The intent is clear from the comments and context. The strip should have no animation, so that selection redraws are immediate. A click selects an item. The expand button toggles panelLayout between its two states and swaps the button background. A category click calls viewModel.search and posts an EmojiEventBean. The calls that do this work are X, i0, n0, p0, I, z and e0 on the adapters and the panel, and se1.c().l on the bus. As far as I can tell, none of them resolve against BaseQuickAdapter, the panel layout's transition API or EventBus. The names zp, se1 and SearchViewModel are used but not imported, and neither is R or ScreenUtils.

The fix maps each call to the real API it clearly stands for. Setting animationEnable to false turns off adapter animation. setOnItemClickListener takes the (adapter, view, position) lambda that is already in use. transitionToEnd and transitionToStart open and close the panel. getItem(position) and the data property read items. setList replaces the list. EventBus.getDefault().post sends the event. I map each one by its role, not by guessing from its letters. The open branch must end at the expanded state, because it sets emoji_expand_bg. The close branch must return to the start state and clear the background with 0.

For the odd type names I add import aliases, not renames across the file. BaseQuickAdapter becomes zp, EventBus becomes se1, and unnamed.SearchViewModel2 becomes SearchViewModel. That way the onEmojiItemClick signature, the se1 call site and the viewModel declaration stay as they are, and the change stays small. Renaming everywhere would read better, but it touches more lines for no change in behaviour. SearchViewModel2 is also what the new factory builds, so the alias matches the instance the fragment gets.

Two calls need a Kotlin-specific fix. blankj's ScreenUtils exposes a static getScreenWidth(), and Kotlin does not offer property syntax for Java statics, so screenWidth has to become getScreenWidth(). UiHelper.applyNavPaddingListener probably needs to go through UiHelper.INSTANCE, which suggests UiHelper is reached as a singleton from Java-style code. I still need to confirm how UiHelper is declared before I commit to that form.

I also need to check some behaviour, not just compilation. setList replaces the data and notifies the adapter. The emoji strip and the pager are built from the same viewModel.items, so positions stay aligned. The itemsState collector feeds the recent grid. In updateSelectedItem and onEmojiItemClick, data returns the live list, so flipping selection flags and then calling notifyItemChanged still works. With the item animator already null, those redraws stay instant. On a category click, EmojiItem.category now holds the emoji's unicode text. The posted EmojiEventBean therefore carries the emoji itself, the same payload the pager cells post. The isUpdatingSelectionFromScroll flag logic is unchanged. Other files also change alongside this one, including the pager adapter, the recent-grid adapter, the repository and the view-model factory, and they need to agree with these calls.

A test should cover several behaviours. Two expand clicks should transition the panel to its end state and back, with the matching backgrounds. A click in the recent grid should call viewModel.search with the item's category and post an EmojiEventBean with that same text. Emissions on itemsState should replace the recent grid's contents. Tapping an emoji strip item should mark exactly one item selected and move the pager without echoing a second selection from the page callback. Finally, emojiAdapter should report animationEnable as false after initEmojiRecycler.